When an autoplaying feed video plays to the end, the play overlay comes back, but tapping it does nothing. The player has already been released, so the video cannot be watched again. A tap on play after the video ends should start it again in the same row.

PlayClickListener only acts when the owner still has a player. In that case it calls owner.player.start() and sets the state view to 4. When a video ends or fails, the player is released, and VideoPlayerManager.getInstance().player becomes null, so the click falls through silently. The play_layout stays visible and nothing plays. I'll add an else branch that calls owner.playVideo with the manager's currentPosition. That uses the same entry point autoplay uses, so the player gets attached to this row and the overlay is hidden the usual way. Building a fresh player inside the listener would duplicate the autoplay setup. I'm not fully sure playVideo is reachable from the listener as written, so that still needs a look.

The test scrolls until a row is playing and idles the main looper six seconds so the video completes. It first asserts the player is null and play_layout is VISIBLE. Then it clicks play_click_layout and asserts three things: a player exists again, its parent is that row, and play_layout is GONE.